The home screen comes up empty of everything the home API returns. Nothing asks for the home on first open. When a load does succeed, the tab never gets its search header, banner, search snippet header or location tooltip. The home's own action is not carried out. The header image and home button never appear, and the side menu opens without the server's items or header. The bottom navigation bar also stays put while the tab scrolls, and tab badge updates go unheard. The home should fetch itself on a fresh start, show this content and run its click actions.

Today the activity's onCreate puts a TabsFragment into home_container on a fresh start. It wires a set of LiveData observers for click actions, floating views, login, refresh and toasts, and adds an aero bar view to the root. There is an isBottomContainerHidden flag and a hideBottomContainer that posts a runnable to slide a given container out. Nothing in this class owns that container, though, and nothing calls the method on scroll. The home resource is never requested from here, and its success result is never observed in this file. So whatever the view model loads, nothing gets pushed into the tab or the rest of the screen.

The cause is missing wiring rather than a broken path. HomeData only carried a title and subtitle. It now also carries search_header, search_snippet_header, banner, location_pill, button, action, header_image, side_menu and side_menu_header. The activity has to be the one reacting to them.

I'll observe homeVM.homeResourceLD and, on Resource.Status.SUCCESS with non-null data, hand it to one onHomeLoaded that does four things:
- feeds the current TabsFragment its search header, banner, location tooltip (anchored to the tab's locationPill) and searchSnippetHeaderLD;
- pushes data.action into a homeActionLD;
- adds a header ImageView whose click runs the image's action;
- builds a ZButton and binds it through bindHomeButton.

Every field is optional, so each step except the search snippet header runs only when its value is there. A partial payload then simply leaves that piece off the screen.

For the home action I'll reuse the existing HomeActionItemFunction through Transformations.map rather than calling it by hand. The mapped LiveData only runs while something observes it, so it needs an empty observer. The request itself goes out through homeVM.reloadHome() only when savedInstanceState is null. On recreation the view model probably still holds the loaded data, and observing it replays that data. I look up the tab with a helper that filters supportFragmentManager.fragments for TabsFragment, because after a restore the fragment isn't one I just created. The pager adapter is built from that same lookup.

For the drawer, openDrawer creates a DrawerFragment and, if a home is loaded, sets its drawerData and wraps sideMenuHeader in a HeaderDataContainer. It then adds the fragment over android.R.id.content with a back-stack tag. With no loaded home, the drawer still opens, just without server items.

For the bottom bar, I'll make a lazily built ConstraintLayout holding getBottomNavigationBar(), attached to the root aligned to the parent bottom. onTabScrolled hides it when dy is positive and it is showing. It shows it again when dy is negative and it is hidden, clearing the flag and posting the reveal runnable. A dy of 0 does nothing, and the flag keeps repeated scroll events from restarting the animation.

Tab badges come as events on the EventBus under a dedicated key. I register in onCreate and must unregister in onDestroy so the activity isn't held after it goes.

Other pieces have to move with this. HomeData gains its annotated fields, and the R ids home_header_image and home_button must exist. The tabs need setSearchHeader, setBanner, showLocationTooltip and searchSnippetHeaderLD. The test should start the home against a MockWebServer registered through RetrofitHelper and assert that the request path is /home. It should wait out LOADING, then check that the home action (zomato://welcome) was started. It should also check that the button, header image and the side menu's Wallet item open zomato://cart, zomato://logo and zomato://wallet, and that the banner and search header reach the tab.